The node list fragment does not fit with the classes around it. Its companion code (the ping task, the click listener, PingManager's refresh) reaches into members the fragment keeps private, using accessors that do not exist. It imports a view model and a binding that are not the ones the app actually uses. Hosts also have no standard way to create a page for a given page type. The fragment needs to compile and cooperate with these helpers, and a host needs to be able to open either the full list or the favourites page.

Right now NodeListFragment2 keeps pageType, adapter and cacheCleaner private. It is built on ActivityNodeListBinding through NodeListInflater.instance. It pulls NodeListViewModel from the base library package and gets PingManager.instance. The collaborators expect something else. NodeListTask and NodeListClickListener are moving to fragment.viewModel and fragment.adapter in place of getViewModel() and getNodeAdapter(). PingManager calls targetFragment.cacheCleaner.start(...) directly, not .value, and scrolls through binding?.rvServerList. DispatchFunction now refers to com.talrotec.vpn.plato.nodelist.NodeListViewModel. So the fragment has to expose these members as plain properties and point at the same types.

I'll drop private on pageType, adapter and cacheCleaner. Adding getters would conflict with the property names Kotlin already exposes, and the callers are already written against property access. The binding class is FragmentNodeListBinding. I'll import it under the old name, ActivityNodeListBinding, so the generic parameter and the rest of the file stay the same. The inflater becomes NodeListInflater.INSTANCE. The ping manager comes from PingManager.nodeFilter.getPingManager(). That still needs a look, because NodeListTask builds a fresh NodeFilter().getPingManager(). It is worth checking that both paths give the same manager, or the holder assignment may land on a different instance from the one the fragment uses.

To create pages, I'll add a companion getInstance(pageType) that puts pageType in the arguments bundle. The KDoc will say 0 is the full list and 1 the favourites. The class doc still says any non-zero value is a collection page, so those two texts should be made to agree. I also need to confirm that the fragment reads "pageType" back from arguments, since the key is only a string. A test should create getInstance(0) and getInstance(1), then check the argument and the resulting pageType.